Fetching the notes shared with the user from the super-note view model goes through the data-layer command bridge with a request built from the current note's space and share-from guid. As a result it returns nothing when no note is open or the note has no share-from guid. The shared-note list should instead come from the space repository's list of shared notes, so the lookup no longer depends on which note is open.

Today `fetchSharedNotes` in `SuperNoteViewModel` bails out with null unless `currentNote` exists and has a `shareFromGuid`. It then wraps a single `SharedNoteGuid(spaceGuid, shareFromGuid)` in a `FetchSharedNotesParameterAsyncReq` and sends it through `dataLayerCommand.fetchSharedNotes`, swallowing any failure with `runCatching`. So the result is tied to one note and to the command bridge's request and response types, and there is no list of shared content when the open note is not a share.

I'm moving the call to `spaceRepository.listShared(ContentType.NOTE)`, which returns a `ListSharedResponse`, and I'm keeping `runCatching { ... }.getOrNull()` so callers still get null on error. The view model already uses the bridge for the session key, and I could keep the bridge for this call too. I'm not doing that because the repository call asks for what is really wanted, all shared notes of type NOTE, with no per-note guid plumbing. The early returns on `currentNote` and `shareFromGuid` go away, so the function now does the lookup even with no note open. Any caller that relied on null in that case, or that read `FetchSharedNotesParameterAsyncRsp` fields, has to be changed to read `ListSharedResponse`. Those callers still need a look. The two old request and response imports go away, and the new types get imported.

A test should check two things. First, with a stubbed `spaceRepository`, the function requests `ContentType.NOTE` and returns its response even when `currentNote` is null. Second, when the repository throws, the function returns null.